The contract detail screen builds its agreement-signing page link from a full web address written inline, while other screens hardcode their own web page addresses with differing hosts. All web page addresses should come from one shared place, so the server can be changed consistently.

Right now ContractDetailActivity hands WebActivity a literal address for the agreement sign page. It appends userId and sessionId from the UserSession user, then signId, in that order. Other screens do the same for the illustrate, message and flash-sale pages, and their literals use different hosts for the same paths. Switching environments therefore means hunting down string literals across many files, and a missed one silently points at the wrong server. I want to keep the base address of each page as a constant in the Api class, probably next to the other endpoint definitions, and have callers append only their own query.

Storing the full prefix, with the trailing "?", works better than a shared host plus per-call paths. Callers then just add "userId=…", and the query string they build stays the same. I have to make sure URL_AGREEMENT_SIGN really ends with "?", or the first parameter gets glued onto the path. The other screens need the same treatment. Any hardcoded addresses still left in other spots, such as the exchange record link in PointActivity, need a look. A test should check that the intent's "url" extra equals the constant followed by userId, sessionId and signId, in that order.